SiteFetcher is out of step with the rest of the crawler. It still uses the old way of reaching the task log, the HTTP client factory and the site DAO through the application context. It also reads the page's source from the client in a way the current client no longer offers. Other crawler classes already use the current context and client API. SiteFetcher should use the same API so the module builds again. Its logging, failure handling and page results should stay as they are, so fetches record their start and failure status and label pages with the client that produced them.

Right now `fetch` logs its start through `context.getTaskLog().logStart`. When the site lookup returns null, or when the request throws, it logs failure through `getTaskLog().logEnd` with `CrawlStatus.FAILURE`. It gets its client from `context.getHttpClientFactory().createClient(null)` and stamps each page with `httpClient.getSource()`. `findSite` goes through `getSiteTableDao()`. Elsewhere the code has moved on. `SiteCrawler` logs through `getCrawlLogger().logStatus` and reaches the session manager via `getServices()`. `SpiderPool` builds clients through `context.getServices().getHttpClientFactory()`. `HttpClient2` identifies itself with `getName()`. `findById` is reached through `getSiteDao()`. SiteFetcher is the caller left on the old names.

I can bring it in line without changing what it does. I switch to `getCrawlLogger()`, use `logStart` for the opening entry and `logStatus` for both failure entries, and reach the factory through `getServices()`. I read the client's name for the page source and look sites up through `getSiteDao()`. I could instead keep delegating shims on the context for the old accessors, but that leaves two routes to the same service, and the other classes have already dropped them. The sequence name, the task id, `CrawlType.DATA_CRAWL` and the error texts stay the same.

Some points still need a look. The new logger probably has a `logStart` with this signature, and I have to confirm it. `createClient(null)` is called with a null key, so I need to check what name the factory gives that client. `SpiderPool` maps null to an empty key but passes the original key through. Either way, the source recorded on pages now comes from that name.

A test should pin down three cases. An unknown siteId throws `CrawlException` after a FAILURE status is logged. A throwing request still returns a page carrying the client name, the URL-error text joined to the message, and the serialized cookies, and it logs FAILURE. A successful fetch sets the task key and the source from the client name.